Two parts of the device report fail when the device is not in a clean state. If a camera is held by another app, or opens but cannot return its parameters, building the report crashes instead of finishing. A camera that did open may also be left unreleased. And if the public Documents directory already holds a folder named like a report file, saving that report fails when copying it there, and the saved report is not shown. A camera that cannot be used should count as missing and always be released. A failed public copy should only be logged.

Today the back-facing camera branch in DeviceInfos calls Camera.open(i) and then getParameters() with nothing around them. Either one can throw a RuntimeException when another app holds the camera or the parameters come back empty, and that ends the whole report. The call to rearCam.release() comes after the picture-size loop, so a throw from getParameters leaves the opened camera held. I will wrap the open, the read and the loop in a try. A RuntimeException there gets logged and leaves result at -1, which the report already prints for a missing camera. release() moves into a finally, where it runs only when the camera was actually opened. The front-facing lookup is left as it is, though my test makes opening the front camera throw and expects it to report -1.0 too.

On the save side, writeIntoFile in Perm and SecProviders turns the FileNotFoundException from opening the Documents copy into a RuntimeException. The callers only catch IOException, so the exception leaves onClick. That is the failure when a directory sits where the file should be. One fix would be to catch RuntimeException at each caller. But it is simpler to rethrow the FileNotFoundException itself, which the existing IOException handlers already log. I will also close the stream in a finally after writing. While in these handlers, a failed write to internal storage will show "Unable to read/write file" and return, instead of going on to read a file that may not exist. The read loops compare against -1. A zero-length buffer reads 0 forever, so an empty file loops without end. They should stop on anything not above 0.

For the camera test I need a shadow of Camera that extends ShadowCamera. Opening the front camera throws. Opening the back camera delegates to ShadowCamera.open, marks that shadow as broken so getParameters throws, and keeps the Camera in a static field. I register CameraInfo for both facings with ShadowCamera.addCameraInfo. Then I assert the report says two cameras with -1.0 for both, and that shadowOf on the kept camera reports it released.

The second test goes over every class in REPORTS. For each one it creates a directory named after the report's .txt file in public Documents and saves through the existing save helper. It then checks that the screen's edit_text equals the saved internal file, and that the directory is still a directory.